The invite-list row binding code in the friend row adapter and the Facebook friend row renderer refers to helpers and fields under several names for the same thing. There is a separate event-logger helper with two creation methods next to the invite logger, a separate click listener for the "X" hide button, and a friend-name field name that does not match the rest of the code. I want the rows to use one invite logger, one hide listener and a consistently named friend field. Impressions and hides should still log and behave as they do now.

Right now the adapter's bind fills the title from `fbFriend.name`. It logs `friend_list_viewed` through `InviteEventLogger.create` once per fragment, guarded by `friendListViewed`. It logs `invite_viewed` through `InviteEventLogger.createWithParams` once per friend, guarded by `seenIds.add`. When the hide-X experiment is on, it attaches an `XHideInviteClickListener` to `xHideButton`, and `HideInviteClickListener` to the plain `hideButton` otherwise. `InviteLogger` already has a `createEvent(logger, name)` that stamps the referrer, so the separate event-logger helper duplicates it.

I'll route both events through `InviteLogger.createEvent`. For `invite_viewed` I'll use an overload that takes a rank and a target id and adds them as `rank` and `target_id` on top of the base event. This matches what the renderer and the logger's own invite-sent path need. The `seenIds` and `friendListViewed` guards stay as they are, so the once-only semantics don't move. The rank passed here is `stateStore.getState(fbFriend.getId())`. That is an int from the state store, not a list position, which is unclear but unchanged, so I leave it. For the X button I'll reuse `HideInviteClickListener` with the same fragment and friend arguments as the plain button. Both arguments match, so one listener class should do. I still need to confirm the X-specific listener did nothing extra before I drop it.

The name field becomes `fullName`, and the renderer's field accesses move to named fields the same way, so the friend model has to expose them. A test should bind the same friend twice and check that `invite_viewed` carries the `rank` and `target_id` params and is logged only once. It should also check that `friend_list_viewed` logs once, and that tapping the X button hides the friend exactly as the plain hide button does.